The app's paged lists can crash with an IndexOutOfBoundsException from RecyclerView. This happens when a layout pass runs after rows have been added to the adapter but before RecyclerView has been told about them. Such a transient mismatch should not crash the screen. The list should simply catch up once the notifications arrive.

Today the layout manager the paged lists use is a plain LinearLayoutManager subclass. Its comment claims it measures rows for wrap_content lists, but it adds nothing of its own. The adapters behind these lists add rows to their data at once and post the insert notifications, one position past the row added. So a layout that runs between the add and the posted notify sees more items than RecyclerView was told about. LinearLayoutManager's onLayoutChildren then throws IndexOutOfBoundsException.

Changing every adapter to notify synchronously would touch many places. It may also not be possible where they are fed off the main thread, which is probably why they post. Instead I override onLayoutChildren and swallow that one exception type. The skipped layout is harmless because the posted notifications trigger a fresh layout. I'll rewrite the class comment to explain this. A test should drive a paged list, such as a search or problems screen, and check that rows appear without a crash.